Null-parameter checks and null-safe equality across the camera app's state and UI classes are spread over several home-grown helper classes. Each has its own method names and a name-first argument order. The view-state class and the event classes use one helper, the main activity another, and some handlers a third. This makes the code harder to read and maintain, and it does not match what the Kotlin runtime already provides. These call sites should all use the standard Kotlin runtime intrinsics. Behaviour must stay the same: the same parameters checked, the same labels in failure messages, and the same equality results.

Today the `BlackViewState` constructor checks seven parameters through `Checks.checkNotNullParameter`: `listCameras`, `listQuality`, `videoItems`, `listTabs`, `navigationEvent`, `onBoardingItems` and `listItems`. Each call passes the label string first and the value second. `listItems` is deliberately labelled "apps" to match the field it fills. `equals` then runs `Checks.areEqual` over every reference field, with plain `!=` for the booleans. It also contains an odd comparison of a null string against a null string, which always reports equal.

I want everything on `kotlin.jvm.internal.Intrinsics`. That is the standard runtime class, and the Kotlin standard library is already on the classpath, since the activity imports `kotlin.LazyKt` and `kotlin.Unit`. I prefer that over keeping `lang.Checks`, `runtime.NullChecks` and `kotlinjvm.Intrinsics` as thin shims, or over pointing them at one another. Any shim layer keeps the unusual name-first order alive and leaves readers guessing which helper a file uses.

The main hazard is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every checked parameter in this constructor is a `List` or a `NavigationEvent`, not a `String`, so a forgotten swap would fail to compile here. The swap still has to be done by hand.

Labels have to stay exactly as they are, including "apps" for `listItems`, so failure messages name the same things they did before. For `areEqual` the argument order does not matter. I still need to confirm that the old helper treated two nulls as equal and a single null as unequal, the way `Intrinsics.areEqual` does, so `equals` results do not shift. I also need to check which exception the old check threw. `Intrinsics` raises a NullPointerException describing the parameter, and anything catching a different type would need a look. The null-against-null comparison stays as it is. I only change which helper it calls, and it keeps evaluating as equal.

The same move applies across the project. `ShareVideoItem`, `SelectCamera`, `SelectQuality`, `LoadVideoFiles`, `PlayVideoItem` and `DeleteVideoItem` all switch their `areEqual` calls. `BlackScreenCameraActivity` has three different calls to map:
- `NullChecks.throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkExpression` becomes `checkNotNullExpressionValue`, with the value and label swapped.
- `areEqual` keeps its name.

`ActivityEventHandler` and `SizeSync` only change their import and argument order. Their values are typed `UnitItem` and `LayoutCoordinates`, so the compiler catches a missed swap there too. Other files probably use these helpers as well and need the same treatment. Once nothing references the old helper classes they can likely go, but I need to search the project for remaining users first.

A test should build a `BlackViewState` with each checked argument null in turn. It should assert a NullPointerException whose message names the expected parameter, with "apps" for `listItems`. It should also show that a null `cameraSelected` or `dialog` is still accepted. For `equals`, two states built from identical arguments should be equal, and changing any single field, including a nullable one set to null on only one side, should make them unequal. Comparable equality checks on the event classes would pin down those equality paths too.